The lifecycle overrides in the B-Net prompt dialog (onCreate, onStart, onDestroy) are declared protected, which probably no longer fits the visibility the shared KoCoreBaseActivity hierarchy expects. They should be public, like the sibling exit and nickname screens, without changing what the dialog does.

Today BNetPromptActivity overrides onCreate, onDestroy and onStart as protected. onCreate calls super and inflates ko_quit_dialog. onDestroy only calls super and carries a SuppressWarnings for being empty. onStart calls super and then sets FocusFrame.state to 0. The need is probably that KoCoreBaseActivity now declares these callbacks public, and Java does not let an override narrow access. BNetExitActivity and ModifyNickNameActivity are being widened the same way, which fits that reading, though I still need to check the base class.

I am only widening access here. The bodies stay as they are. That includes the empty onDestroy and the capitalised FocusFrame reference, whose form is unclear next to the instance focusFrame the exit dialog uses. I considered making the base class protected again instead. I decided against it because the sibling screens are moving to public too, and EmuBaseActivity's separate narrowing is in a different hierarchy.

Every other subclass of KoCoreBaseActivity still needs a check for leftover protected overrides. A test should confirm the project builds and that onStart still resets the focus-frame state to 0 each time the dialog becomes visible.